The friend-request approve and reject flow has misleading parameter names. The first argument is labelled a friend id but is really the friend-request id sent to the server. The last argument is labelled a request id but is really the text shown after answering. Callers can easily pass the wrong values. The names across the contract, presenter, server helper and view should say what each value actually is, with no change in behaviour.

In FriendContract.Presenter, approveFriendRequest and rejectFriendRequest take a first parameter named friendId and a last one named friendRequestId. Tracing it through, the first value ends up in ServerHelper.approvefriend and rejectfriend as friendUid, and those methods put it into the JSON body under "friendRequestId". The last value is never sent. It travels through the success listeners to showToast and then into View.clickYesAndNo, which probably sets it as the result label. So both names are wrong, and the last one actually points at the opposite meaning. clickYesAndNo also has a typo, tv_yo, and a vague "id".

I am renaming rather than reordering parameters, so call sites keep working and only the meaning becomes clear. I will use friendRequestId first and resultText last throughout: the contract, the FriendPresenter overrides, the ServerHelper listener interfaces and methods, and FriendListActivity's clickYesAndNo. I will also rename showToast to showAnswerResult, since on success it updates the view rather than showing a toast. In FriendListActivity, showdialog's friendRequestId really holds a user id passed to deleteFriend, so it becomes friendUserId. The adapter that calls approve and reject still needs a look to confirm it passes the request id and the label text in that order. Nothing should change at runtime.